When the car sends several weather requests close together, answers that need a server round trip can be replied to the wrong requester. A reply goes to whichever target arrived most recently, not the one that asked. Answers can also end up with the wrong handler, because every request configures the same shared request object. Each reply should go to the target of the request that caused it. This includes retries and follow-up fetches, and the phone-GPS path. Otherwise the car shows one screen's data on another, or a request never gets its answer.

Today the car message handler sets AppInfo.UserData to each incoming msg.obj, and every reply from this activity passes AppInfo.UserData as its target. That works for answers sent at once. Most cases, though, start a thread that fetches from the server through carRequest(handler), and the answer comes back later as a message to one of the Request*Handler objects. By then another car request may have overwritten AppInfo.UserData, so the reply goes to the newer target. Worse, carRequest takes CarRequestUrl.getInstance() and sets its callbacks to a fresh CarAnswers. With two requests in flight, the second re-points the shared object's callbacks, and the first request's answers can reach the second request's handler.

The fix needs each request's target to travel with the request. I want carRequest to take the target as well as the handler and to build its own CarRequestUrl, so no request can re-point another's callbacks. I still call getInstance() first, because it may do setup that the instance relies on; that needs a look. I also need to confirm that CarRequestUrl has a usable constructor. CarAnswers keeps the target. Instead of sendToTarget, it posts a runnable to the handler that sets AppInfo.UserData to the target and then calls dispatchMessage. The handler code then runs unchanged, and every reply that reads AppInfo.UserData sees the right target.

I could instead pass the target in the Message itself, but msg.obj already carries the payload and arg1/arg2 are used too. Every handler would then have to change how it reads its reply target. Restoring AppInfo.UserData just before dispatch on the handler's thread keeps the existing reply calls as they are. Because the set and the dispatch run in one runnable on one thread, nothing can slip in between.

Chained requests also need the target. RequestCarTodayHandler, the 24-hour handler, RequestDetailHandler and RequestFiveHandler each start another fetch from inside handleMessage: falling back to yesterday's weather, or fetching the three-hour data. Each of them captures AppInfo.UserData at the top of handleMessage, which send has just set, into a final local. That local goes to the new carRequest, so the follow-up keeps the original target. requestToday gets a target parameter. In the car handler, obj becomes final so the worker threads can pass it along.

The GPS path is separate. getGps starts a location lookup whose result comes to gpsHandler much later, so I store AppInfo.UserData in a gpsTarget field when the lookup starts. On success, that target goes into requestToday. On failure, replyGpsTodayWeather uses gpsTarget instead of AppInfo.UserData, which another request may have changed by then.

A test should send two car requests with different targets, hold back the first request's server answer until after the second has arrived, then release both. Each reply must name its own target, and each answer must reach the handler that asked for it. It should also drive a failure that triggers the yesterday-weather retry and check that the retried reply keeps the first target. For GPS, it should start a GPS request, send another car request before the fix comes in, and check that the GPS reply, on both success and failure, goes to the GPS requester.